The portrait live screen frame still imports BridgeMessage and LiveInteractManager from old per-module packages. The other live-stream files are moving to the shared gundamx framework types and the livestream context package. This file needs the same move so the modules agree on one messaging and interaction API and keep building.

PortraitScreenLiveFrame imports BridgeMessage from lib.app.live.base.arch.framework.facade and LiveInteractManager from lib.app.live.stream.main.manager. It already takes FrameworkFacade from com.r2.diablo.arch.componnent.gundamx.core, so it mixes the framework's facade with a message type from elsewhere. Sibling files such as LoginUtil and the top bar containers are switching to gundamx's Notification and to LiveInteractManager in com.r2.diablo.live.livestream.context. Leaving this frame on the old packages would split the codebase and probably break once those packages go.

The smallest fix is to import Notification under the alias BridgeMessage, which is how the other files do it. That leaves every BridgeMessage use in the class body untouched. The catch is that the class only compiles if Notification exposes the members this frame uses, so those call sites still need a look. The livestream LiveInteractManager also needs to offer the same methods as the old one. A compile of the module plus a quick check that portrait-frame notifications and interaction calls still fire would cover it.